Several Robolectric screen tests, including the store stock test, each keep their own private copy of the same helper that collects the visible, non-empty texts under a view. The copies have to be kept in step by hand. Each test should reuse one shared version instead.

Right now StoreStockTest defines a private extension, View.visibleTexts(). It returns an empty list for any view that is not VISIBLE. For a TextView it returns its text if that text is non-empty. For a ViewGroup it recurses through the children in order. The cart, product add-to-cart, barcode scan and DordaLix tests carry exactly the same body. The message and order tests likewise each keep their own openMessageTab. The shared test object Screens already holds helpers like idle, fragments and views, so it is the natural home for these. I'll import Screens.visibleTexts here and drop the local copy. I'd rather do that than keep per-class copies or make a base test class, because the tests already import extensions from Screens.

The ViewGroup import then goes unused and should be removed. View and TextView stay imported, since the test probably still uses them elsewhere, though that needs a check. The shared version has to keep the same semantics: hidden subtrees are skipped, empty strings are filtered out, and order is depth-first. Otherwise existing assertions on text lists change. The current store stock assertions should still pass unchanged, and that is the test to rely on.